The loyalty log-in flow only half works. Choosing to register from the home page's loyalty banner still opens the log-in form. From the log-in screen, the routes to sign-up, to "e-mail already in use" and to the forgotten password lead nowhere, so users get stuck. Registering should open the sign-up form, which leads on to the step-by-step sign-up form. An e-mail that is already taken should show a notice, with a separate notice for accounts that can no longer sign in with Twitter. Users should be able to swap between log-in and sign-up without back presses piling up.

Today the loyalty activity builds its navigation graph in code with only two destinations. One is the log-in form, `loyaltyLoginFragment` backed by `LoginFragment`. The other is the redirection to an existing account's sign-in method, `redirectionFragment`. The start destination is always the log-in form, even though the activity already receives a "prehomeReason" extra that can say "prehomeRegister". The log-in screen only has an action to the redirection. The comment on the graph admits that the other actions (sign-up, e-mail in use, forgotten password) have no destination yet, so any screen that fires them fails to navigate.

The fix is to fill in the graph rather than route around it. I register a destination for each missing screen: `registerFragment`, `signUpFragment`, `emailInUseFragment`, `twitterRemovedFragment` and `forgottenPasswordFragment`. The log-in form gets actions to sign-up and e-mail in use. The register form gets actions to sign-up, redirection, Twitter removed and e-mail in use. The redirection gets an action to the forgotten password. All of them use the same slide `NavOptions` the existing action uses. Building five more destinations by hand means repeating the same three calls each time, so I fold them into a small static helper that takes the id and the fragment class. The Twitter removed notice is its own destination id but is backed by `EmailInUseFragment`. That fragment reads the "ORIGIN" list in its arguments and switches its title, text and button to the Twitter wording when Twitter is among the origins. A second class would duplicate that layout for nothing.

The start destination now depends on the intent. If "prehomeReason" equals the register value, the graph starts on `registerFragment`; otherwise it starts on the log-in form. A missing extra therefore still lands on log-in, as it does now. I compare from the constant's side so a null extra is harmless.

Moving between log-in and sign-up is a replacement, not a forward step. If it were an ordinary navigate, each swap would stack another screen, and back would bounce between the two forms. I add a public `switchTo(destinationId, args)` on the activity. It pops the current destination inclusively and then navigates to the target, carrying arguments such as the e-mail. `EmailInUseFragment` uses it to send a card holder to the log-in form with their e-mail filled in, and the register form uses it for its log-in button. One edge case is a null current destination. That should not happen once the host is set up, but I fall back to popping up to the target id itself rather than dereferencing null. The effect of that fallback on the back stack probably needs a look.

Other pieces have to exist for this to compile and work. There are the new ids in resources and the new fragments (`RegisterFragment`, `SignUpFragment`, `EmailInUseFragment`, `ForgottenPasswordFragment`), along with their layouts and strings. The action ids fired by `LoginFragment` and the redirection screen must match the ones I register. The class comment should also describe the full set of screens and what the reason extra selects.

A Robolectric test should start from the home page, tap the banner and then the programme screen's button, and launch `LoyaltyActivity` with the resulting intent. It should check that register opens `RegisterFragment` and log-in opens `LoginFragment`. It should check that switching between the forms shows the other form and that back does not return to the form just left. It should cover that a taken e-mail shows the e-mail in use notice, which leads to log-in with the e-mail carried over. It should cover that a Twitter origin shows the Twitter wording and leads to `ForgottenPasswordFragment`.